Several local variables in GuestWifiActivity have cryptic short names that make the code harder to read: nsId for a network ID, lm for the layout manager, d for a device in the guest-list loop, and i for the fullscreen intent. Other classes in the app have the same habit. I want these locals renamed to full, descriptive names so readers don't have to decode abbreviations, especially the misleading "ns". Behavior must stay exactly the same. This is a readability cleanup only: no logic, UI or network handling should change.

In GuestWifiActivity the reconnect path takes the first mesh's SSID from DashboardActivity.meshesList. It looks up the existing network ID with WifiAdminHelper.getExistingSSIDNetId and stores it in nsId. If checkCurrentWifi reports that the phone is on a different network, it passes that ID to reconnectNetwork. The "ns" prefix matches nothing in the helper's naming, so I'll call it netId to echo getExistingSSIDNetId. In initRecyclerView the LinearLayoutManager is held in lm and used twice, once for setLayoutManager and once for the DividerItemDecoration orientation. It becomes layoutManager. The loop that copies guest devices from DashboardActivity.allDeviceList into guestList uses d; device reads better and matches the Device type. In fullscreen(), i becomes intent.

I'm renaming by hand, one scope at a time, rather than doing a broad find-and-replace. A single letter like i or d could easily collide with other identifiers or strings elsewhere in the file. Each of these variables is local to a method or block, so the edits stay contained. I do need to make sure no new name shadows a field or an outer local in the same method. The null guard on allDeviceList, the contains check before adding, and the overridePendingTransition call all stay untouched. The same convention applies in the other classes I'm touching: tff becomes fontHelper in EditCardsActivity, the Intent parameter it becomes intent in DeviceActivity's receiver, and mDevice becomes device in Device.checkDeviceName, where the m prefix wrongly suggests a field.

Because this is purely renaming, there is no new behavior to test. The checks are that the project compiles and that existing tests still pass. If anything covers the guest-list population, it should still show that guest devices are added once, with no duplicates, and non-guests are skipped. A quick manual pass on the guest Wi-Fi screen's list, divider and fullscreen transition would confirm nothing moved.